Several input handlers still call string and collection helpers through short, unclear names such as p3.o_2.S, p3.h_2.l0, U2.m_2.B0 and p3.n_2.J. Nobody reading the invoice-number parsing or the minimum-stock and profile numeric fields can tell what those calls do without chasing them down. These sites should call the standard Kotlin library helpers directly, named for what they do, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is: the same digit truncation, the same fallbacks when a value cannot be parsed, and the same state copies.

In StateUpdater, the invoice-number handler collects digits into a string, cuts it to its first 9 characters and tries to parse an Integer. When that yields null, the invoice keeps its current no. Two other branches collect characters into a list, join them with an empty separator, and parse a Double. A null result becomes 0.0 for Product's minStock (mask 7679) and for the Profile slot (mask 16777151). The helpers these steps go through are p3.h_2.l0, p3.o_2.S, U2.m_2.B0 and p3.n_2.J. Judging by the call sites, they are probably take, toIntOrNull, joinToString and toDoubleOrNull. Their names say nothing about that, so each use costs a lookup.

I'm switching them to StringsKt.take, StringsKt.toIntOrNull, CollectionsKt.joinToString and StringsKt.toDoubleOrNull, and importing StringsKt and CollectionsKt. The old B0 call passes only the separator, with a default mask of 62. Rather than copy that default-mask style, I spell out every argument: empty prefix and postfix, limit -1, truncated "...", and a null transform. That matches joinToString's defaults, so the joined text is identical. Keeping take(digits, 9) before toIntOrNull keeps the guard against overflow. A 10-digit string could exceed Integer.MAX_VALUE, and then the user's input would silently fall back to the old number. The surrounding copy$default calls and their masks stay untouched. The same mapping should be applied to the companion handlers, CartActionTask, ChequeFieldSetter and ProjectionLambda, with a0 becoming isBlank, m0 trim, D0 plus, p0 collectionSizeOrDefault and o0 throwIndexOverflow. The remaining files still need a look for leftover uses.

Tests should pin down the invoice-number branch with a long digit string, where only the first 9 digits are used. They should also check that input yielding no digits, which makes toIntOrNull return null, keeps the previous number. For the Double fields, input that does not parse must give 0.0, and "12.5" must round-trip.